In a recycled ad holder, a Facebook ad that shows after an ad from another network still gets the AdChoices view built for an earlier Facebook ad. Each Facebook ad should get a choice view tied to that ad, so users see the correct AdChoices for it.

Today the holder keeps `mRealAdChoice` for its whole life. The Facebook branch only builds a choice view when that field is null. Only a Facebook NativeAd under the "element" key can back it, and in that branch the sponsor view stays hidden. The non-Facebook branch detaches the cached view from its parent, since a recycled holder may still show it, but leaves the field set. So after a non-Facebook ad, the next Facebook ad finds a non-null `mRealAdChoice` and reuses the view bound to some earlier NativeAd.

The simplest fix is to clear the field in the non-Facebook branch right after detaching it. The Facebook path then rebuilds the view for the new ad through its existing null check. Rebuilding on every bind would also work, but it would throw away the reuse between consecutive Facebook ads, which the comment says is intended. I'll update the comments to match. A test should bind a Facebook ad, then a non-Facebook ad, then a different Facebook ad. It should check that the final choice view belongs to the last ad, that consecutive Facebook binds keep the same view, and that the sponsor view is visible only for non-Facebook ads.